The test comments in the editor preferences language panel tests start with tags such as "job 53:" or "job 108:". These refer to internal work items that nobody reading or maintaining the tests can look up, so they add noise and suggest a link to tracking that does not exist. Each comment should simply state the behaviour its test checks, in words that stand on their own. The other test classes carry the same kind of tags and should be tidied the same way, so that all test comments read consistently.

Each test in EditorPrefsLanguagePanelTest has a one-line comment above it that states the behaviour under test. Examples are that the language panel shows the code language's settings when that language is chosen, that the function indenting choices describe indentation in words, and that the C/C++ sample draws keywords in the swatch colour. Every one of these comments starts with a "job N:" prefix, using 53 or 108. The sentence after the prefix is already a complete description. The prefix adds only a number that means nothing inside the codebase.

The cleanest fix is to remove the prefix and keep the descriptive sentence word for word. I could rewrite the comments more thoroughly or convert them to Javadoc, but that would widen the change for no gain, because the sentences already read well. I could also move the numbers into some annotation or tag, but that would keep the meaningless reference alive. Keeping the text unchanged also avoids drifting from what each test actually asserts. For example, displaySettingsAreStoredOnOk checks that the default view is "code", and its comment already says "the default view holds its factory value".

There are a few edge cases. Some comments elsewhere name several jobs at once ("jobs 53, 108:", "jobs 37, 38, 43, 53:"). Some have a second job tag in the middle of the sentence, as in the MatlabEditorApplicationTest comment that says "; job 52: the opened file joins the autosave timer", and in that case only the tag should go. Class-level Javadoc such as "Jobs 16, 108 and 109: …" or "Job 72: …" needs its first word capitalised again once the prefix is removed. Comments that wrap onto a second line only need their first line changed. In this file every tag sits at the start of a single-line comment, so each edit here is simple.

The same cleanup applies to PrefsPanelsTest, MatlabEditorApplicationTest, PathUtilsTest, ProductFilterWindowTest, ColorPickerTest and probably other test files that carry the same tags, which I still need to search for. No code changes at all, so no new test is needed. The existing tests should compile and behave exactly as before. The only useful check afterwards is a search for "job" in comments to confirm nothing is left over.